The subscription and login callback classes, starting with SocialLoginResultHandler, depend on unclear short names such as m_2, l_2, k_2.e and u_2.a. A reader cannot tell what these stand for. They should use the standard Kotlin runtime types they correspond to, so the code is readable and consistent across files. Behaviour must stay the same.

SocialLoginResultHandler extends m_2 and implements l_2. Its invoke casts the argument to Boolean and calls k_2.e on it with "it". When the value is true, it gets the view model and requireContext, checks the context with k_2.e, and calls showLocationPermissionDialog. It then returns u_2.a. Going by their usage, these names match the Kotlin runtime: m_2 is Lambda and l_2 is Function1 taking one argument. k_2.e is the null check on an expression value, and u_2.a is the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The message strings, the true-only branch and the Objects.requireNonNull on the view model stay exactly as they are.

The same mapping has to be applied in the sibling classes. Function0 replaces a_2 in LocationSettingsOpener. k_2.f becomes checkNotNullParameter in OpenRegisterMvpd, OpenTeamSelection and ShowLoadingAction, keeping e and f on their distinct checks. A test should confirm that true calls showLocationPermissionDialog, false does nothing, and invoke returns Unit.INSTANCE. The constructor is untouched, but the Lambda arity it passes probably needs a look.